The home API response filters and adapters still rely on a project-local callback interface (Acceptor) and holder classes. Consequently they cannot be handed straight to RxJava operators such as filter and map. They should plug directly into RxJava chains, and their filtering behaviour should stay unchanged.

HomeApiPredicateC implements the local Acceptor interface and picks a response check by kind. Kind 0 checks the report list, kind 1 the read-book list, and any other value the reading-note update. The sibling classes in this package follow the same pattern. Some of them also implement Callback2 and cast to holder types such as ChallengeStartHolder and Pair2. Because these classes use private callback interfaces rather than RxJava's own, they don't fit an RxJava filter call without a wrapper. The simplest fix is to implement io.reactivex.functions.Predicate<Object> directly. The class already exposes test, so only the import and the implements clause need to change. I'm not introducing a generic response type, because the checks take untyped objects and cast by kind.

The other adapters need the same treatment. Callback2 becomes Function<Object, Object>, and the holders become kotlin Pair and Triple. Whatever calls HomeAPI.createChallengeStart and createAnnotationRequest probably has to accept those types too, and that still needs a look. RxJava's test declares throws Exception, so I still need to confirm the signature compiles. A test should confirm that each kind still maps to the same check, including the fall-through default.